This activity base class does not build against the current AppCompat library. Its action bar setup and its home-button handling call methods by short, unclear names such as h(), a(), b(), c() and e(), and those methods do not exist there. Its resumed-state check and its ViewItem callback also no longer match what the rest of the app expects. The class needs to use the library's real ActionBar API and line up with the names its callers and its parent type use. Every screen must still set up its action bar exactly as it does today.

Right now onCreate fetches the support action bar through h() and turns off two flags with a(false) and b(false). setupActionBar stores h() in actionBar and then runs a sequence of c, e, d and b calls. It sets display options to 16 and, when AppFlags.useActivityActionBar is on, passes a transparent colour resource to a(int). It finishes by attaching the inflated custom view through a(view, params). None of these single-letter methods resolve against the real AppCompat ActionBar. I am mapping each one to its named counterpart: getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayOptions, setIcon and setCustomView.

I am keeping the call order as it is, including setDisplayShowHomeEnabled(true) followed right after by false, and the literal 16 passed to setDisplayOptions. Cleaning these up would be a behaviour change, and I want this to be a pure rename. Since setDisplayOptions(16) replaces all the display flags, the earlier calls probably matter little, but I am leaving them alone anyway.

The public isResumed() becomes isActivityResumed(). The old name probably collides with a method of the same name on the framework Activity. ServiceTaskActivity's polling loop and App's restart path already call the new name. Anything else that calls isResumed() on these activities still needs a look. The empty override openItem(ViewItem, boolean) becomes applyToolbar. Its @Override only compiles if the declaring interface or base type uses that name, so I need to confirm that. Sibling classes such as BaseCloudActivity and DashboardActivity2 are making the same kind of switch to named AppCompat, AndroidX and RxJava calls. A test should check that after setupActionBar the action bar shows only the custom view with the given title text, and that the home/up affordance is disabled.